When a user taps Set on the wallpaper wall's preview screen while the wall has no pictures, the screen should show a short message saying the wall is empty and should open nothing. Right now nothing pins this behaviour down, so it could regress into opening the system live-wallpaper chooser for a wall with nothing to show.

The existing test class builds WallpaperWallPreviewActivity through Robolectric and already checks that Set fires an intent with ACTION_CHANGE_LIVE_WALLPAPER pointing at WallpaperWallServices. The Set control seems to be binding.hintText, judging by how the new case clicks it. What is missing is the empty-wall path. With nothing on the wall, setting the live wallpaper would give the user a blank wallpaper, so Set should refuse and say why instead. The activity probably checks whether the wall has pictures before building the intent. I still need to confirm that it does and that it shows a toast using R.string.wallpaper_wall_empty.

In a fresh Robolectric setup the wall is presumably empty, so I can build the activity with no fixtures. The test clicks Set and asserts two things. The latest toast text, read through ShadowToast, must equal that string resource. getNextStartedActivity must be null, so no chooser is launched. Comparing against getString keeps the test independent of the actual wording.